In MyCollectionActivity, the callback that loads a user's collected radio stations keeps the response in a local named egg_station, which says nothing about what it holds. The local should get a name that describes the collected stations list, so the loading path is easier to read and maintain. Behaviour must not change.

Right now the onSuccess handler of getCollectedHomeStations casts the response to CollectedHomeStationListEntry and stores it in egg_station. It hides the loading view, returns early if the activity is finishing, and otherwise sets entry.stations before calling CollectionFragment.newInstance(entry) and committing the replace transaction. Nothing here is broken. The only problem is that egg_station is an unclear name for a list of collected stations. I'll rename it to collectedStations and change its three uses: the cast, the null check and the assignment to entry.stations. A field or a helper method would be more than this needs. The local is enough. The comment about setting stations before newInstance still holds, so I'm leaving it alone.

The same kind of cleanup is happening in other classes with vague locals, for example info1, result2 and audio1. This file doesn't depend on any of those. No other code refers to a method-local name, so nothing else has to change. There's no new behaviour to test. A compile plus a quick check that the collection fragment still shows the stations is enough.